The device tab reads the saved account straight from the "data" shared-preferences file, while the rest of the app reads it through the shared preferences helper. It also lazily creates the static BroadLink network object that the purifier screen owns, and the purifier screen does the same null check itself. The duplication is scattered and easy to get wrong. The tab should read the stored username and password the same way as everything else, and the BroadLink network object should exist before anyone uses it.

Right now HomeFragment2 opens the "data" SharedPreferences itself to build the platform login map. It pulls "username" and the MD5 of "password" (uppercased), falling back to an empty string. In findLocalDevices it checks whether PurifierActivity.mBlNetwork is null and creates a BLNetwork if so. PurifierActivity.onCreate has the same null check. So two unrelated classes both own the setup of one static field, and any new caller has to remember the guard too.

I want to move the credential reads onto ShareUtils.getString with the same keys. That drops the SharedPreferences import and puts the file name in one place. I still need to confirm that ShareUtils reads the same "data" file and returns an empty string for a missing key, rather than null. MD5.md5 of null would fail where it used to hash "". For the network object, I'll initialise mBlNetwork eagerly at its declaration in PurifierActivity and drop both lazy checks. Then the fragment no longer imports BLNetwork at all. A lazy getter would also work, but eager static initialisation is simpler. The object is needed as soon as the device list loads, and it avoids any check-then-create race between the UI and worker threads.

One edge case: the field stays public and non-final, so something could still set it to null. I should look for any assignments elsewhere. A test should check that the fragment sends the same username and uppercased password hash as before, including when nothing is stored. It should also check that findLocalDevices runs without ever opening PurifierActivity.